Our code reaches the platformtools helpers through several names for the same job. Blank-string checks go through StringUtil or StringUtils, file-existence checks through fileExists or isFileExists, and exception logging through logException, e or Logz. The aim is one agreed name for each helper across modules, so readers and reviewers meet one vocabulary. Behaviour must stay the same: the same blank checks, file checks and logging.

In VoiceActionUtil, the feedback-send catch block logs with LogUtils.logException(e). checkProgramDownloadFileExist looks up a Download by programId and tests that filePath is not blank using StringUtil.isBlankOrNull. It then calls FileUtils.fileExists and returns the result. Other classes are moving to StringUtils2.isBlankOrNull, FileUtils.exists and LogUtils.error, so this file should use the same names. I'm changing the import from StringUtil to StringUtils2 and swapping each call site to the matching name. No logic moves, and the debug log of the path stays as it is.

I could add deprecated aliases that forward the old names, but that keeps the split vocabulary around. Renaming at the call sites is cleaner. Two things still need a look. I need to confirm that StringUtils2.isBlankOrNull treats null and whitespace the same way StringUtil did. I also need to confirm that FileUtils.exists gives the same answer as fileExists for a missing or empty path. The remaining callers in files not touched here have to be found by searching for the old names. A test should check three cases: a null Download returns false, a blank filePath returns false, and an existing file returns true.